The port conflict check in the add-object view model builds its "already assigned" and "already configured" messages by running an already formatted string back through a "%s" format. That pass adds nothing and makes the code harder to read. The messages should come straight from the string resources, with the same text the user sees today.

When the port check finds a conflict, it returns a Pair of true and a message. Each message is built with context.getString on port_already_assigned or port_already_configured, with portSpecificationItem.propertyName as the argument. The result is then passed to String.format with "%s". Formatting a single string with "%s" returns that same string, so the outer call does nothing except add noise. It also raises the question of whether a percent sign in the property name could matter. It can't, because the name is only an argument to the format call, not part of the pattern.

I'll return the getString result directly in both places. The conditions, the Pair shape and the message text all stay the same. This cleanup goes with moving hasId into a shared extension, which belongs to other files. A test should check that, for both conflict cases, the returned message is exactly the formatted resource string with the property name in it.